The wave pattern code no longer builds against the rest of the spawn and game-state code. The shared random-integer helper has moved, and several fields it reads and writes have new names: the profile's wave size, a spawn request's per-mob amount, and the back-reference a mob definition keeps to its enemy entry. The pattern logic must compile and behave as it does now. Challenge slots should still be picked at random, first-mob reductions still applied, and tier and boss mob types still wired to their source entries, so that wave generation keeps working.

Right now WavePattern builds pushArchtypes from GameState.profile.slotCount. It fills the list with SpawnMode.standard and, for the random challenge patterns, overwrites one or two random indices with SpawnMode.challenge through RandomUtil.randomInt. Later it decrements the first mob of a weighted MobGroup by one via its count field. It assigns each MobTier's mobType from ZoneSpawner.mobGrid[frame][i] and points the definition back at that grid entry through owner. For the wilds zone, when GameState.busy is false, it does the same for EnemyType.finalBoss. The helper it imports and those field names no longer line up with the code around it, so the file has to follow.

The random helper is now reached as ui2.GameState.randomInt. SpawnMode and ZoneType2 now call it by qualified name, and PowerupDeck uses a static import. This file already imports the bootstrap GameState for profile, theme and busy, so a second class called GameState would clash. A static import of just randomInt sidesteps that, and I prefer it to writing the fully qualified package at each of the three call sites. The back-reference becomes stats, which matches what TutorialManager now writes for targetDummy. The slot count becomes profile.steps, and the per-mob amount on the first spawn request becomes scale. I should confirm those two names against their declaring classes before relying on them.

The logic stays as it is. The random1Challenge and random2Challenge branches still draw randomInt(count) for each set, and the decrement is still 1d. These calls only work when count is positive, because set on an empty list would fail. In random2Challenge both draws can land on the same index, so one or two slots end up as challenge. RuleSetup now types pushArchtypes as an Array of SpawnMode, which matches what this file adds to it. Any other readers of the old names probably need the same rename, so I still need to check the rest of the project.

A test should pin down a few things. Each pattern should produce exactly steps entries. random1Challenge should contain exactly one challenge slot, and random2Challenge one or two. After the mobGrid branch runs, every tier's mobType.stats should equal its grid entry. In a wilds zone with busy false, the boss tier should get finalBoss.mobDef with stats set to finalBoss. The test should also check that the first mob's scale drops by exactly one where that branch runs.